The charge data model enums, AbbDeviceTryState among them, type their `entries` list through the opaque `X5.a_2` and `X5.b_2` helpers. Callers can't tell what `getEntries()` returns. The enums should expose their entries through the standard Kotlin enum-entries type, so the API reads clearly and works with ordinary Kotlin tooling.

AbbDeviceTryState holds TRY_CHARGE and TRY_FINISH. It builds a private static `entries` field by passing `values()` to `b_2.a` and returns it from `getEntries()` typed as `a_2<AbbDeviceTryState>`. What `a_2` and `b_2` are is unclear from their names. They are used as an enum-entries list and its factory, so I replace them with `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I don't add a local wrapper, because that would just bring back an unclear type.

The constants stay as they are, and `entries` is still built from `values()`. Only the declared types and the import lines change. The same pattern appears in the sibling enums in this package, so I update them together, including the ones with constructor values. Any caller that names `a_2` as the type it gets back from `getEntries()` probably needs a look and may need updating. A test should check that `getEntries()` returns both constants in declaration order, matching `values()`.